ConfigurationResolverFactory and its sibling factories implement `dagger.internal.d_2` and take `li.a_2` providers. These names say nothing, so readers can't tell these are ordinary Dagger factories wrapping injection providers. They should use the standard factory and provider types, so the wiring reads clearly and is consistent everywhere.

Right now ConfigurationResolverFactory implements `d_2` from `dagger.internal` and keeps one `a_2` from package `li`. Both the constructor and the static `create` take an `a_2`. Going by the class comment, get() builds a new ConfigurationLocaleResolver from whatever LanguageProvider the provider yields at that moment. So `a_2` plays the role of an injection Provider and `d_2` that of Dagger's Factory. Why they carry such unclear names is not something I need to settle. What matters is that they hide the meaning. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both signatures. Behaviour stays the same: every get() still reads the provider afresh.

This can't stay local. The same rename has to reach DefaultLanguageManagerFactory, TermsOfUseArgsFactory, the view model factories, DefaultConfigurationManagerFactory and AutoCalibrationArgsFactory. Wherever `g_2.e` appears, it becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` values into `create` probably need a look too. I'll rename types only and keep the existing field names. Mismatches like the argument order in DefaultLanguageManagerFactory stay as they are. The main check is that everything compiles. A test could also confirm that two get() calls return separate resolver instances.